In the toast dialog's onStart, the number of thirds of screen width the dialog takes is held in a variable named as if it controlled height. That misleads anyone adjusting the dialog's size. Rename it so the name says it sets width in thirds. Behaviour stays the same.

In onStart, SingleShowToastDialog gives its window a transparent background. It then sets the layout width to (ScreenUtils.getScreenWidth() / 3) times a multiplier, plus 20, and uses WRAP_CONTENT for the height. The multiplier is called heightFlag and is set to 2. Yet the Chinese comment beside it says it sets the width's share of the screen, and the value only ever goes into the width. The name is wrong. "Flag" also wrongly hints at a boolean or a bit mask. I'm renaming it widthThirds, because the value counts thirds of the screen width.

This is a rename of a local variable, so the arithmetic stays exactly as it is. The integer division still happens first, as the existing comment about 1080 and 1081 both giving 740 explains. The variable is local to onStart, so nothing outside the method refers to it. No behaviour changes, so no new test is needed. A check that the width still comes out as 740 for a 1080-pixel screen would show the rename left the maths alone.